When the launcher starts an application, nothing sets up that application's logging. An app that logs with log4j2 never gets its dynamic log configuration hooked up, so its log levels can't be changed at runtime through DRM. Each app's logging should be configured as part of startup.

Right now the launcher builds the application from a PropertiesAppConfiguration and the framework's SOFA_LOGGING_ROOT, calls framework.addApp(app), and fires RUNTIME_BEFORE_APPLICATION_MODULE_STARTED. No step reads the app's own logging setup. So a log4j2 app never registers Log4j2Drm, and runtime level changes never reach it. I'll call LoggingConfigurator.configure with the app's config and its appClassLoader. The class loader matters because the app's log4j2 classes and config files are probably only visible through it. I'll pass a fresh HashMap copy of config so the configurator can't change the properties the app was built from.

The call goes after addApp and before the RUNTIME_BEFORE_APPLICATION_MODULE_STARTED event. That ordering means logging is ready before modules start and before the BOOT_LOG message. Apps with other logging backends should pass through without error. That still needs checking inside LoggingConfigurator. A test should start a log4j2 app and check that Log4j2Drm gets registered. It should also check that a non-log4j2 app starts normally.